The puzzle rules test has grown into a second copy of the level tests. Each of its multi-case methods starts several games in a row and plays full solutions for removing, adding and moving matches, for Roman numerals, for squares and triangles, and for a bonus board. When one case fails, the whole method fails, and the method's name does not say which rule broke. I want each rules test to check one behaviour, with a name that says what that behaviour is. Whole solutions should be left to the tests that play levels the way a player does.

Right now `equationRemoveAddAndMove` plays three puzzles in a row. It taps an empty slot in R mode on 7+2=3, then takes the top of the 7 and checks 1+2=3, `digitSum` and `tickCount`. Then it puts a top on the 1 in 1+2=9. Then it taps a slot in M mode before anything is taken, and after that completes the move on 3-3=1. `romanNumerals` and `squaresAndTriangles` follow the same pattern: three puzzles each, joined by `newGame()`. `bonusBoardReachesItsTarget` builds a `BonusBoard` by hand, setting `pendingMessage` and `levelIndex` directly. The trouble is that one assertion failing early hides every case after it, and most of these cases are full solutions. Those belong with the level tests played on the phone, which probably already open and solve levels like these.

What only this file can pin down cheaply is the refusals. A tap on an empty slot in remove mode does nothing. In move mode, a match cannot be placed before one has been taken. So I am renaming the first method to `refusedTaps` and keeping only those two taps. Each refusal needs proof that nothing changed, not just that the tap was ignored. After the R-mode tap the equation must still read 7+2=3, and `left.digitSum` must stay at 0. The old assertion of 1 only held after the real tap that follows, so it has to change. After the M-mode tap the equation must still read 3-3=1 and `right.unitsCount` must stay at 0. The 3-3=1 check is new and is the real assertion that the placement was refused.

For the other two methods I keep one representative case each and name the method after it. `romanNumeralAdded` adds a second I to the result and checks that the result is 2 and `totalSteps` is 1. `squareClosedByAddedMatches` closes the top-right square on grid 8 in A mode and checks `checkSolved(1)` and `sumCellA()`. I am dropping the VI-loses-its-I case, the slash-to-minus drag, grid 14, the triangle grid and the bonus board. I considered splitting every old case into its own test method instead. That would keep the duplication with the level tests and keep the hand-built setup such as the `BonusBoard` fields. I would rather have one place that owns each full solution.

Once the last tests using them are gone, some imports here, probably `assertNotEquals`, `assertTrue` and `BonusBoard`, may become unused. I need to check them against the whole file. I also need to confirm that helpers such as `drag`, `count` and `roman` are still called somewhere before deciding whether to keep them.

On the job tests, the hand-written preference setup is being moved into shared helpers at the same time. The level-reached and coin counters and the `Settings` singleton rebinding will no longer be repeated in each class. That does not change what this file asserts, but the dropped puzzle cases should still get coverage on the phone, and I need to check that they do.